The query factories such as ProviderFactory12 implement and take an unclear interface, gh.a_2, instead of the standard javax.inject.Provider. Because of this they don't fit naturally with injection code that expects Provider. They should implement and accept javax.inject.Provider while keeping the same behavior.

Right now ProviderFactory12 implements the raw a_2 interface from gh. It holds an a_2<ApiService>, takes one in its constructor and in the static of() factory, and on each get() builds a new StatusQueries from whatever ApiService the wrapped provider returns. The meaning of a_2 is unclear, and it ties these factories to a nonstandard type. The same pattern repeats across the other factories in app.query, so they should all move together. Some of them use the import and some spell out the fully qualified name, and each file can keep the style it already uses.

I'm swapping the import for javax.inject.Provider and replacing every use of a_2 in this class. I'm leaving the implemented type raw, as it already is, so the StatusQueries construction and the per-call behavior stay untouched. Callers that pass an a_2 into of() or the constructor probably need updating, and that still needs a look. A test should check that each get() returns a new StatusQueries built from the ApiService the provider supplies on that call.